The settings screen's Support action and the admin location-override Cancel are wired up separately and out of step with the current view models. Support should go through the shared support action, and that action should work against the view models as they are now, with unchanged behaviour.

Today SupportActionRef reaches the view models through getMessageBus(), launchInViewModelScope and cancelEvent, and it builds PopFragmentData positionally. The settings body does not use it. Instead it has its own lambda that calls vm.messageBus.logEvent("settings_launched_support") and then vm.launchMain { vm.openSupport() }. So the real support path uses messageBus and launchMain, and the ref's member names have drifted from what ManagerSettingsViewModel exposes. AdminViewModel has probably drifted the same way, and I need to confirm that popEvents is the right flow there. I'll bring the ref onto messageBus, launchMain and popEvents, passing description = "Cancel" by name, so it is unambiguous which field carries the tag. Then ManagerSettingsBody can pass SupportActionRef(vm, 0) and drop the duplicated lambda, which leaves one place that owns the event name and the scope choice.

The ClassCastException on a kind/receiver mismatch stays as it is, so callers must keep pairing kind 0 with the settings view model. The theme callback in the same body moves to a similar ref and needs the same review. Tests should pin down three things. Kind 0 logs "settings_launched_support" and runs openSupport through launchMain. Kind 1 logs "location_override_cancel" and emits a PopFragmentData with description "Cancel" on popEvents. Any other kind delegates to CreateTimeOffRequestAction.